In the cart's in-stock rows, recycled rows carry stale state from an earlier bind. When a row that once showed a base price with a suffix in its content description is rebound without a suffix, the old description stays, so screen readers announce the wrong text. Likewise, once a strike-through price is drawn crossed out, it stays crossed out even when the item's price is not set by contract. Each bind should fully reflect the current item's data, for both visuals and accessibility.

Today setBasePriceDisplay sets basePriceText's content description only when includeSuffixInDescription is true. It has no else branch, so a reused row keeps whatever description an earlier bind left. The Javadoc even records this. setStrikethroughPrice has the same shape. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags when isPriceSetByContract is true and never clears it. Because these layouts are bound into reusable rows, a row that once had a contract price keeps the line through every later price.

The fix is to make both setters symmetric: always write the state, never only add it. When no suffix is wanted, I clear the content description with null so the view falls back to its text. When the price is not set by contract, I mask the flag off with an AND against its complement, which keeps the other paint flags intact. I could instead reset the whole row up front in the bind method. But keeping each setter self-contained makes it correct no matter who calls it, and it matches where the state is written now. The doc comments need updating to describe the new behaviour.

Edge cases remain. When basePrice is empty the view is hidden and its description is left alone, which seems acceptable since it is GONE. isPriceSetByContract is still a boxed Boolean, so null still throws on unboxing; I'm not changing that here. Tests should bind a row twice, first with suffix and contract true and then with both false. They should assert that the description is null and that the strike-through flag is cleared while the other flags survive.